Three faults on the watch face need fixing. On a face that is not 320 px, the hands are sized wrongly on the first frame after the size changes. Each style message from the phone is handled twice. The digital clock's hour and minute values are crossed internally, so the time reads correctly only because two swaps cancel out. The face should show correctly sized hands at once, apply each phone message once, and read hours first.

In onDraw, when the draw bounds change, the four pointer sprites are scaled with scaleVector before scaleBitmaps() runs. scaleBitmaps() is what sets scaleVector for the new size, so the first frame uses the previous vector and the hands come out wrong. The fix is to call scaleBitmaps() first and then scale the sprites. A test should draw a fresh engine onto a 400 px canvas and check that the minute hand's tip is at the 400/320 scaled length on that very first frame. For messages, mMessageReceiver is registered in onCreate and again in this registration path, so every "newMessage" broadcast reaches it twice. I am unregistering it just before registering it again, rather than removing the onCreate registration, because LocalBroadcastManager simply ignores a receiver it does not hold. I still need to check that the matching unregister path does not leave messages unhandled while the face is hidden.

For the clock, setTime probably takes minutes first, and the code passes the hour there. DigitalClock then places the "minutes" digits on the left and writes them first in its text. I am changing this call to setTime(mTime.minute, mTime.hour), and in DigitalClock I am putting hours on the left and building the text from timeHours first. The zero-padding branches have to pad the right field. A test should render 12:34 in the text style and compare it against "12:34" drawn directly.